The MJPEG/stream video player stalls or keeps running when it should not. If a frame arrives with no data, or drawing a frame fails, the surface canvas stays locked, so the next frame cannot be drawn and the picture freezes. Stopping playback only works when a result callback is attached; without one the playback loop keeps going. Each pass of the loop also leaves its HTTP connection open when the next one starts. Playback should keep drawing after an empty or failed frame, stop reliably from any thread, and release each connection before opening another.

In the frame loop I lock the surface with lockCanvas(null) and then call unlockCanvasAndPost only inside the branch where bodyData.length != 0. An empty frame therefore skips the post and leaves the canvas locked. A throw on the way, for example from decodeByteArray or the bitmap size check, skips it too. The next lockCanvas on that surface then fails and the picture freezes. I want the post to happen on every path once the canvas is locked, so I wrap the decode, the frame-size update with its StreamEvent(3, 0) notification, and the drawBitmap in a try, and put unlockCanvasAndPost in the finally. The alternative is to post separately in an else branch for empty frames. That still misses exceptions, so the finally is the better fit. The draw logic itself stays the same. An exception from decoding still propagates, but the surface is released first.

The stop path has two problems. The method that emits StreamEvent(0, 0) sets stopped = true only inside the callback's null check, so a player with no callback is never told to stop. I move the assignment out of that check. The stopping method, interrupt(), runs on a different thread from the playback loop, which reads stopped. As a plain field, the loop may never see the change. Making the field volatile is the smallest fix. An atomic or a lock would add nothing here, because only one boolean is written and read.

The loop opens a new connection on each pass and never closes the previous one, so sockets pile up across reconnects. I disconnect this.connection at the end of each pass, after the StreamEvent(4, 0) notification and before the codec is handled. I check connection for null because it may not have been opened if an earlier step failed. Whether anything else in the class still uses connection after this point needs a look, so that nothing touches it once it is disconnected.

A test should feed a zero-length frame followed by a real one and check that the second frame is drawn, which shows the canvas was released. It should call the stop method on a player with no callback and check that the loop ends. It should also check that each connection is disconnected before the next one is opened.